In the new live wallpaper editor, picking a picture marks every effect in the list as "picked" and remembers the picture straight away, on its own, separate from the "change_blooba" message that tells the rest of the app about the picture. The screen can therefore say a picture is set even when that message never went out or carried a different path. The editor should show a picture as picked, and save it, only as the "change_blooba" message reports it, so the screen and the effect agree on which picture the new wallpaper uses.

Today, after the picked picture is copied into the new wallpaper's effect folder, the pick handler does two separate things. It sets `picture` to the copied file and flags every `EffectSectionItem` as edited with the `live_edit_picked` text. Then it runs a `DispatchTask` of kind `KIND_PICTURE_CHANGED`, which sends the "change_blooba" broadcast. So the list's state is set by the handler itself, not by the broadcast that announces the picture. If that broadcast fails or carries another path, the list and the saved `picture` no longer match what the effect was told.

I want the broadcast to be the single source of truth. The activity gets its own `BroadcastReceiver` for "change_blooba". It reads the "blooba_path" extra into `picture`, marks each section edited with the picked text, and calls `notifyDataSetChanged` on the adapter. The pick handler then only copies the file and dispatches. I could keep the direct update and also listen, but then the two paths could still disagree. Making the handler wait for the broadcast keeps one flow. This matches how the wallpaper engine listens for its own broadcasts, and the class comment should now say the effect list, too, hears "change_blooba".

On registration, I use `ReceiverCompat.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` in `onCreate`, and I unregister in `onDestroy` before calling super, so the receiver does not outlive the activity. Because it is not exported, the broadcast must come from inside the app. `DispatchTask` probably sends it that way, but that still needs a look. The intent must also carry "blooba_path": a missing extra would make `new File(null)` throw, so I should check that `DispatchTask` puts the path under that name for this kind. The save path reads `picture`, so it now depends on the broadcast having arrived first.

A test should pick a picture, let the main looper run so the broadcast is delivered, and then check two things: every section reports edited with the picked text, and `picture` points at the path carried in the broadcast. A second check can send "change_blooba" with a given path directly and confirm the list updates. After the activity is destroyed, a further broadcast should have no effect.